The string helper that every screen uses to check "is there text here?" is named as if it tests for emptiness. Every caller uses a true result to show the text and a false result to blank or hide it. So each call reads backwards. Examples are coupon rows, failure toasts, customer-service links and dialog items. Anyone editing one of these branches is likely to "fix" it into a real bug. The helper needs a name that says what it returns, and every call site should read correctly. Nothing should change on screen.

In the coupon adapter, each field runs the same check: `StringUtils.StringIsEmpty(value)`. Money, limit, type name, coupon name, expiry date and detailed info all follow this pattern. When the check is true, the branch sets the value, and most branches also make the view visible. When it is false, it hides the view or sets "". The same pattern appears in other places. `onFailed` handlers toast `msg` only when the check passes. The customer-service cases start `WebActivity` with `items` only when it passes. `TowardsTypeActivity` falls back to "场景星搭配" when it fails. So the helper returns true when the string has content, and its name says the opposite. The code works, but it reads as if it shows empty values and hides real ones.

I could flip every call site to `!StringIsEmpty(...)` and make the helper match its name. That inverts the logic in dozens of places, and missing one would silently break a screen. Renaming the helper to `hasContent` keeps the meaning it already has, and each call site changes only by name. Every branch then reads the way it behaves. I'm doing the rename across the whole project, including the Kotlin `SubmitFilmActivity`. I also need to check whether the old name is still referenced anywhere or should be deleted, so that both names don't survive side by side.

Edge cases stay exactly as they are now, because only the name changes. I still need to open the helper itself to confirm how it treats null and whitespace-only strings. The new name shouldn't promise something it doesn't do. In this adapter, a non-numeric `couponsMoney` still reaches `Double.parseDouble` and throws, as the comment there notes. That is a separate problem, and I'm not mixing it into a rename. The expiry branch sets "" without touching visibility in its else path, and that also stays as it is.

A test should pin down the helper's contract under its new name. Null and "" should return false, and ordinary text should return true. Whitespace-only input should be asserted to give whatever result the current implementation gives, so the rename can't drift. If the project can test views, one bind of a coupon row with an empty limit and one with a filled limit would confirm that `coupons_limit` is hidden in the first case and visible with its text in the second.